In the actor picker, the code that restores the last chosen class keeps a list position in a variable called `selectedId`, right next to `classId`, which is a real group id. The name invites mixing up positions and ids. It should say plainly that it holds a position, with no change in behaviour.

The restore logic reads "actorPickerClass" from the default shared preferences into `classId`, defaulting to -1. It then walks `Session.getInstance().groups` looking for the group whose `id` equals it, and passes the matching loop index to `classSpinner.setSelection`. If nothing matches, the value stays 0, so the spinner falls back to the first class. The value is always a position in the groups list and never an id, yet it is named `selectedId`. That sits badly beside `classId` and could lead someone to store it in the preference or compare it with group ids.

Renaming it to `selectedIndex` keeps the loop, the break, the fallback to 0 and the setSelection call exactly as they are. I am not changing how the index maps to the spinner. That mapping probably relies on the adapter listing groups in the same order, which still needs a look, but it is outside this change. The variable is local, so nothing else needs updating. Existing behaviour is what a test should pin: a stored id restores the matching position, and a missing id selects 0.